The name `ChannelUtils.createLazyMode` does not tell callers that the lazy it returns may not be synchronized, unlike `createLazy`. The method should be named `createUnsafeLazy` so the threading behaviour is clear at every call site. Nearby misleading local and parameter names should be tidied too.

`createLazyMode` starts from `LazyThreadSafetyMode.NONE`, and its comment says results 0, 1 and 2 choose the synchronized, safe-publication and unsynchronized lazies. The test `theDefaultLazyIsSynchronizedAndTheModeLazyIsNot` expects `false to 1` for `createLazy` and `true to 2` for this method, which probably means a second reader can overlap the first and the initializer runs twice. "Mode" says nothing about that, so I am renaming the method to `createUnsafeLazy` and keeping its body as it is. Other callers of the old name still need a look.

While I am in these files I will also fix a few names. `cause2` in `cancelChannel` becomes `cancellation`. The `nextRandom` parameter `nextInt` clashes with `random.nextInt`, so it becomes `range`. In `Registry`, `register` and `unregister` store the map result in an unused `previous` local, and `unregister` also boxes the key with `Long.valueOf`. I will drop both. The test should keep checking that the synchronized and unsynchronized behaviours differ under the new name, and that `isInitialized` goes from false to true once `value` returns "once".